On the public order finish screen, the contact summary line for both service orders and goods orders shows the province where the phone number belongs. The user sees name, province, then the full address, and the phone number never appears. Tapping the call action can crash the screen if the matching order model has not been loaded yet. A worker whose real name is blank rather than null can also break the taker's display name. The summary should show the contact's phone number, the dial action should not crash on missing data, and blank worker names should show as empty.

The summary text in `tvInfo` is built the same way for service and goods orders. It concatenates the address name, then `getProvince()`, then the full location of province, city, region and detail address. The second field should clearly be the phone: the separator layout (name，phone，address) only makes sense that way, and showing the province twice is just a slip. The fix in both branches is to use `getAddress().getPhone()` as the second element.

The dial dialog's positive action picks the number from `serviceModel` when `type` is "S" and from `goodsModel` when it is "G". It dereferences the model without checking it. These models are probably filled asynchronously, so a user who taps quickly, or hits a failed load, can reach this code with the relevant model still null. I'll add a null check for the model to each condition. If neither condition matches, the intent simply has no data and `ACTION_DIAL` opens an empty dialer. That is acceptable here, since the user confirms in the dialer anyway. I'm not adding a check on `getAddress()` being null; that would be a further step if it turns out to happen.

For the worker name in the goods branch, the existing code only checks `getRealName()==null`. An empty string then hits `substring(0,1)` and throws. The service branch already uses `StringUtil.isNullOrWhiteSpace` for `getTakerName()`, so I'll use the same helper here for consistency. The comment should now say null or blank. One remaining edge case: a whitespace-only name becomes an empty string rather than "师傅" with a space, which is what we want.

Nothing outside this activity needs to change. A test should check three things. First, the info line for both order types contains the phone value and the province only inside the address portion. Second, triggering the dial action with type "S" or "G" and a null model starts the dialer without an exception. Third, a goods order with a worker whose real name is "" or "  " sets an empty taker name, while a normal name yields its first character plus "师傅".